When the user types a new address query, the previous search is meant to stop so only the latest query runs. Today an older search can keep going and push stale results into the address list. Cancelling a search should really stop it.

SearchAddressLambda receives a CoroutineScope, takes the query text up front, and then launches the locationManager search in viewModel.viewModelScope instead of the receiving scope. The comment even says this is on purpose, so that cancelling the receiving scope does not stop a running search. But AddressBottomSheetViewModel relies on searchJob?.cancel() to keep only the latest query in flight. Because the inner search is not a child of searchJob, cancelling it does nothing to the search, and an old search can still emit into addressEvents after a newer one has started.

I will launch on the receiving scope so the search becomes a child of searchJob and is cancelled with it. I will also rewrite the comment and drop the viewModelScope import. The search still runs on Dispatchers.Main with IgnoringExceptionHandler. A failing child now passes its error up to the parent job, so in the view model I will also attach IgnoringExceptionHandler to the searchJob launch. A test should start one query, start a second before the first finishes, and check that the first search's update never reaches addressEvents.